When a user without a stored login token is on the private video screen and the handler receives message 0, the login prompt is rebuilt and shown every time, even if one is already on screen. The login prompt should appear only when no prompt is showing, as the payment prompt already does.

In handleMessage, when msg.what is 0 and the NETTOKEN value in SharedPreferences is empty, the code calls intedPopwindow(1) and then popupWindow.showAtLocation with pwdEditText as the parent, centered in its window. Nothing checks whether a prompt is already visible. So each repeated message probably rebuilds the window and calls showAtLocation on an instance that may still be showing. The token branch is described as showing the payment prompt only when no prompt is showing, so the two branches behave differently.

The smallest fix is to return early when popupWindow.isShowing() is true, before intedPopwindow(1). That mirrors the rule the other branch follows and leaves the existing build-and-show code untouched. The check assumes popupWindow is not null when the message arrives. I still need to confirm it is set up before the first message is sent. I also update the comment so the no-token case says "unless a prompt is already showing."

A test should send message 0 twice with an empty token and check that the login prompt is built and shown only once. It should also check that the prompt appears again after it is dismissed.